When creating the SDK, there is no way to set the connection's waits: the timeouts, the session token and session key timeouts, and the reconnect delay bounds. Integrators on slow or unusual networks need to tune these at init time, and changing them should not affect whether two init configurations count as equal.

Today InitParams has no connection-related settings beyond its constructor arguments and the body properties apiHost and metaInfo. Those two sit in the class body on purpose, so the generated equals, hashCode and copy ignore them. The waits live in the connection's own cache, in fields like timeoutSeconds, extraTimeoutSeconds, sessionTokenTimeout, sessionKeyTimeout, minDelay and maxDelay, and callers have no way to set them at init. I'm adding a mutable connectionConfig of type ConnectionTimeouts to the body next to the other two, with a default instance, and updating the class comment to match. I'm not putting it in the constructor, because that would change equality and the @JvmOverloads overloads that Java callers rely on.

On the connection side, AuthMain gets applyConnectionConfig, which copies each value into context.cache so later commands and reconnections use it. I still have to wire init so it calls this with the params' connectionConfig. I also need to check that the ConnectionTimeouts defaults match the current cache values, so nothing changes for callers who don't set it. Because copy() ignores body properties, a copied InitParams falls back to the default config, and I need to check whether any code path copies the params before init. Tests should pin down three things: InitParams that differ only in connectionConfig stay equal with the same hash, a custom config reaches the cache after init, and the defaults leave the existing waits as they are.